The swipe-to-delete menu in the group application screen sets its icon with a hard-coded numeric resource id. If resources are renamed, reordered or regenerated, that number can silently point to the wrong drawable or to none. The icon should be looked up by name instead.

Today NewApplyGroupActivity$3 builds a single delete item 60 dp wide, via WidgetUtil.dip2px, and passes the literal 2130903170 to setIcon. That integer has no connection to the resource table. If the resource set changes, the id is not updated, and the delete button can show some other image or fail to resolve at all. The same literal also appears in NewApplyFriendActivity$3 and FriendActivity$6, so all three should switch together. Probably other spots elsewhere in the project still need a look too. The fix is to import com.mellara.liveplus.R and use R.mipmap.ic_swipe_delete, so the compiler ties the id to the named resource.

Keeping a named constant that holds the number would only move the problem elsewhere, so I reference the generated field directly. The item's width, its single-item layout (click index 0) and the listener stay the same. I need to check that ic_swipe_delete actually exists as a mipmap, or the build fails. A test should confirm that the menu item's icon resolves to that drawable.